Screens that use the CCA sub-header, such as the pricing-plan screens, show a toolbar with only the flat background resource. Their gradient header colours never reach the app bar, so the toolbar clashes with the coloured header beneath it. The toolbar should be able to show that gradient behind it.

In ToolbarBinder, two separate binding paths set the app bar's look the same way. Each hides the search component and calls appBarLayout.setBackgroundResource(toolbarData.backgroundRes), then sets accessibility importance and the content description. A screen has no way to ask for a gradient. ToolbarData is gaining a nullable headerColors pair of start and end colour strings, and the binder has to honour it.

I keep setBackgroundResource as the default in both paths. When headerColors is non-null, I draw the gradient over it with ViewUtils.setGradientBackground. When it is null, the result is the same as today, so screens that never set it don't change. I apply this in both paths, because fixing only one would leave some screens flat.

The pricing-plan createToolbarData helper sets headerColors from the CCA image value. Someone should still check that ViewUtils parses bad colour strings without crashing. A test should confirm the gradient appears when colours are set and the plain resource remains when they are null, in both binding paths.